The sign-in managers for Google, LINE and Facebook each keep their activity-result launcher in a field named with a doubled, provider-prefixed word, such as mGoogleSignInSignInResult. The names are clumsy and differ from class to class for the same role. The field should get one short, consistent name across all three managers, so that they read alike and are easier to compare and maintain. Behaviour must not change.

In this manager, mGoogleSignInSignInResult holds the ActivityResultLauncher<String> that auth registers with activityResultRegistry under TAG. auth calls unRegister first, registers only when the field is null, and then launches with TAG. unRegister calls unregister on the launcher and nulls the field. The LINE and Facebook managers hold their launchers in mLineSignInSignInResult and mFaceBookSignInSignInResult. The "SignInSignIn" doubling is just noise. The provider prefix adds nothing either, because the class name already says which provider it is.

I am renaming the field to mSignInResult in all three managers at once, so they stay parallel. That way a later pass over the register, launch and unregister logic can compare them line by line. The field is private, so each rename stays inside its own class. I only need to catch every read and write of the field: the null check, the assignment, the launch, and both lines in unRegister. This is a pure rename, so no test should need to change. The existing sign-in flows should still compile and behave as before.